When saving a T&M ticket with a drawn signature, a failure to write the signature image is silently ignored and the ticket is still saved pointing at a missing or partial file. The ticket should be saved only when the signature image was written completely.

Right now the signature bitmap is compressed as a JPEG at quality 70 into the file at cameraFileFilename. The boolean that compress returns is thrown away. The IOException and RuntimeException handlers are empty, so control always falls through to viewModel.saveTM(file.absolutePath). A failed or partial write therefore produces a ticket that references a broken or empty image. I'll capture compress's result and return from the surrounding let block when it is false. Each catch also returns from the let block. That way saveTM only runs after a full write. The daily reports controller has the same pattern, and saveDailyReport gets the same treatment.

I'm choosing an early return over wrapping saveTM inside the try, because a throw from saveTM would then be swallowed by those catches. One edge case is that when compress returns false, out is still flushed and closed before the return, so the stream isn't leaked. When an exception is thrown, though, close is skipped, and that probably deserves a look. The user currently gets no feedback on failure, which probably also needs attention. A test should check that saveTM isn't called when compress returns false or the stream throws, and that it is called with the file path on success.